Many lambda and callback classes return a Unit value through an alias with an unclear name, `com.microsoft.clarity.rk.B.a`, rather than Kotlin's own `kotlin.Unit`. That hides what they return and ties them to an odd symbol. They should return the standard Unit singleton, so the code reads clearly and depends only on the Kotlin standard library.

In this composable lambda class, `invoke(Object rowScope, Object composer, Object changed)` casts its arguments, passes them to the typed `invoke(W, g, int)`, and then returns `B.a` from `com.microsoft.clarity.rk.B`. What that symbol is remains unclear. Since these `Function` implementations only need to give back Unit, `B.a` is probably serving as a Unit alias. The same pattern shows up in many listener and observer classes, and in the ComposableSingletons classes. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Callers see the same behaviour, but the meaning becomes plain.

Other imports from `com.microsoft.clarity.rk`, such as `h`, stay in place wherever they are used. I only remove the `B` import. The other classes that use `B.a` get the same edit, so the codebase stays consistent. I still need to check whether anything compares returned values against `B.a` by identity. A test should confirm that the bridge `invoke` still delegates to the typed overload and returns `Unit.INSTANCE`.